The camera capture screen code is hard to follow because many names do not say what they hold. A field called flashSupported actually records whether the camera offers autofocus. Helpers use names like temp0, temp1, mulpiles and pic_max_area. The preview transform compares rotation against bare 1 and 3. There are also leftover locals that nothing reads. Anyone reading or changing the capture flow gets misled, so these names and constants should say what they mean. Runtime behaviour must not change at all: same sizes chosen, same images delivered, same transforms.

Right now the camera setup reads CONTROL_AF_AVAILABLE_MODES and stores in flashSupported whether the list is non-empty and is not just CONTROL_AF_MODE_OFF. That is an autofocus capability, and the flash name will lead someone to gate torch logic on it. I want it called autoFocusSupported. The expression stays the same, except that the (int) cast on CONTROL_AF_MODE_OFF does nothing because the constant is already an int, so I drop it. Any other code that reads flashSupported has to be renamed along with it. I still need to search for those reads, since this is a public field.

In the same setup method there is a previewSizes array that is only aliased into sizes, and a local textureView copy that nothing uses. I collapse them into one sizes array taken from getOutputSizes(SurfaceTexture.class) and remove the unused local. The sort with PreviewSizeComparator and the search that follows still see the same array. There is also a getRotation() call whose result is thrown away. I leave it as it is, because removing it is outside a naming cleanup.

The picture-size helper keeps the largest area that is still under PIC_MAX_AREA, using <= for the cap and > against the best area found so far. I rename mulpiles to area and pic_max_area to largestArea, and the logic stays identical. The existing comment already covers the edge case: if every size is over the cap, largestSize stays null, and callers have to keep handling that.

In the capture-completed callback, temp0 is the copy of primaryBitmap and temp1 is the copy of secondaryBitmap. From how they are used, the first is the full image and the second is the crop that goes in as the face image. So I name them fullImage and croppedImage, and file0 becomes tempFile, because it exists only to measure the encoded size before it is deleted. I update the comments that mention temp0 and temp1 so they don't go stale. The order of calls does not change, and neither does the recycle of fullImage after cardBitmap takes its own copy. The resize above 2.0 MB to 1280 is also the same. The nearby files get the same treatment: layoutListenerView becomes guideRectView, DecodeTask's reader becomes result, and so on, so naming is consistent across the capture flow.

For the texture transform, I replace the literals 1 and 3 with Surface.ROTATION_90 and Surface.ROTATION_270, which have exactly those values. That means Surface has to be imported in this file if it isn't already. The comment still talks about rotations 1 and 3, which is still accurate. Every other rotation still falls through to the identity matrix.

Since the whole point is "no behaviour change", tests should pin down the current outcomes. The autofocus flag should be false for an empty mode list and for a list holding only OFF, and true otherwise. The size helper should return the largest area at or under the cap, should include a size exactly equal to the cap, and should return null when every size exceeds the cap. The transform should apply setRectToRect only for ROTATION_90 and ROTATION_270. For the capture callback, a check that the front and rear paths get the full image first and the cropped image second would catch an accidental swap during the rename.